The method-channel handler in MainActivity logs through the project's own `logging.DebugLog` helper. That ties the activity to a custom logging package it does not need. Debug output for `checkGrantPermission` and `moveToSetting` should go through Android's standard logging instead, with the same tag and messages.

Right now the `checkGrantPermission` and `moveToSetting` branches of the method-call switch write their trace messages with `DebugLog.log("dev", ...)`. That needs the `logging.DebugLog` import. I want MainActivity to depend only on platform APIs for logging, so I'm switching these calls to `Log.d` with the same "dev" tag and the same message text. Logcat output should look the same to anyone filtering on that tag. I'm not adding a wrapper, because a plain `Log.d` is all these call sites need.

Once the calls are replaced, I can drop the `DebugLog` import. I need to confirm that `android.util.Log` is already imported in this file, or add it. I should also check whether anything else in the file still calls `DebugLog`. The behaviour doesn't change: `checkGrantPermission` still returns "T" or "F" from `hasCallLogPermissions()`, and `moveToSetting` still opens the app details settings. A quick check is that the build no longer references the logging package and those two channel calls still return the same results.